The local variable holding the reflected `saveLocalOCRModels` method is named as if it only saves the CTPN model, yet it is invoked for the Tesseract LSTM, Tesseract and CTPN model paths. The misleading name makes the loader harder to read and maintain. Rename it so it reflects that it saves all local OCR models. Behaviour must not change.

Right now the loader looks up `com.lenovo.device.dolphin.ocr.Initializer` by reflection. It fetches `saveLocalOCRModels(Context, String)` into a local called `methodCtpnSaveLocalModel`, makes it accessible if it is not already, and invokes it three times in a short-circuiting chain: `tessLstmPath`, then `tessPath`, then `ctpnPath`. The "Ctpn" in the name is wrong, because the same method handle saves every model. A reader could easily think only the CTPN model gets saved here. I'll rename the local to `saveLocalModels` so it matches what the reflected method actually does.

This is a rename only. The reflected method name string, the parameter types, the order of invocations, and the `&&` short-circuit all stay exactly as they are, and so do the existing catch blocks. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond what existing coverage already checks. At most, a test could confirm that the three paths are still saved in the same order and that saving stops at the first `false`.